The Dagger factory classes spell out types like javax.inject.Provider, io.reactivex.Scheduler and the Jackson converter factory in full, at every field and parameter. This is noisy and inconsistent across files. They should use ordinary imports and short names, with no change in behaviour.

In DataModule_ProvideJacksonConverterFactoryFactory, the objectMapperProvider field, the constructor parameter and the static create parameter all use the fully qualified javax.inject.Provider. The file already imports ObjectMapper and JacksonConverterFactory. So the only long name left is Provider. I add a single import of javax.inject.Provider and use the short name in all three places. That import clashes with nothing in this file, since no other Provider type is imported here. Bytecode and signatures stay the same, so Dagger's generated wiring and any callers of create are unaffected.

The same cleanup has to happen in the sibling factories. BlueNationPresenterFactory needs the Provider import. SignInPresenterFactory and SignOutPresenter_Factory need io.reactivex.Scheduler imported. DataModule_ProvideMyRsgApiClientFactory needs JacksonConverterFactory imported, and it loses the comment that defended the long names. There is no new behaviour to test; a clean compile of the module is the check.